In the home feed's lucky-bag (福袋) area, scrolling can show stale content. When a recycled item's data has fewer area entries than the previous item's, zones keep the previous item's images, prices, labels and click targets. Tapping them can open the wrong page. Each bind should show only the current item's data, with unused zones left blank and not clickable.

The convert method in FudaiAreaProvider fills each zone from item.fuDaiAreaData. Every zone is guarded by a size check: zone 2 needs at least two entries, and the comment says that with fewer its views are not touched. Because the holder is recycled, any view a guard skips keeps whatever the last bind put there. That includes images, price and sale text, and the click listeners on the containers. Zone 2 clearly works this way, and the others probably have similar guards. The same problem comes up inside a zone whenever only some fields get set.

I'd rather clear everything once at the start of the bind than add else branches to each guard. One reset block covers every zone and every partial path, and it stays correct if the zone logic changes. So I null the drawables on all the title, icon and goods ImageViews, null the text on the price, sale and label TextViews, remove the listeners from the four containers, and set area3Line to GONE. Later branches then only need to set what applies. I'll assume they set area3Line visible again wherever it should show; that still needs checking. The zone 2 comment should then say its views stay cleared.

A test should bind an item with four entries, rebind the same holder with a single entry, and check that zones 2–4 show no image or text and do nothing when clicked. It should also check that a null or empty list leaves every zone blank.